The song menu click handler in MenuItemClickListener takes its callback parameters under the names `o` and `i`. Anyone reading the long chain of branches for download, playlist, favourite, song selection and add-to-queue has to work out that `i` is the tapped row and `o` is the clicked item. The parameters should carry descriptive names, with no change in what each menu entry does.

Right now `onItemClick(DialogPlus dialog, Object o, View view, int i)` first checks that `parent.adapter.songs` is non-empty and that `parent.position` is in range. It then branches on `i`: 0 downloads through DownloadHelper, 1 builds a Baihat and starts an activity, 2 toggles the favourite after checking the cookie, 3 opens SongSelectDialog, and 4 adds the song to the queue. Branches 0–2 return early when `NetworkUtils2.checkNetworkOrToast` says so. The trouble is the naming. `i` sits right next to `parent.position`, and those are two different things: one is the song index, the other is the menu row. So I want to rename `i` to `position` and `o` to `item`.

This is a rename only. The branch conditions stay exactly as they are, `position==0` through `position == 4`, and the guards and bodies stay untouched. Renaming parameters on an interface override is source-compatible, so `OnItemClickListener` and its callers need nothing. The one thing I have to check is that no branch body already refers to `i` or `o`, for example as a loop variable in the add-to-queue part, because that would be silently affected. The name `position` does not shadow `parent.position`, since that one is always qualified. Behaviour is unchanged, so the useful test is that each menu index still triggers the same action.